The vod2 helpers that build the player's status and ad-overlay text no longer match the ad model in app.vod. Its names changed: the single-ad state, the interrupted state's ad breaks, and the ad instance's title and subtitle fields. The goal is for these helpers to build against the current model again and keep giving ad titles, subtitles and "ad X of Y" counters while ads play.

Right now getPlaybackVod returns the adBreaks of a VodPlayerStateInterrupted and null for any other state. getTitle and getSubtitle read adInstance.label and adInstance.subtitle from an AdsActiveState. getPlayingAdText matches AdPlaybackSingle and formats the counter as 1 of adBreak.totalAds. In the reworked app.vod model those names are probably gone. The interrupted state exposes adCuePoints, which I take to still be AdBreaks because the return type stays the same. The ad instance carries title and adId. The single-ad state is now AdsInstanceStarted. I am following the model's names rather than adding aliases or extension shims in vod2, because a shim would only hide the mismatch and leave two sets of vocabulary around.

The riskier parts are the mappings whose meaning may have moved. The subtitle now shows adId, so I need to check that this is really meant to be user-visible text. The counter's total now comes from adBreak.getDuration(). I still need to confirm what that returns, because formatAdCounter expects an ad count, and a duration would give a wrong "1 of N". AdsInProgress is unchanged and still uses adNum + 1 and totalAds. Tests should pin down the title, subtitle and counter strings for each ads state, including the empty-string fallbacks and the null from getPlaybackVod for states that are not interrupted.